The home screen's favourite key drives three different things. In the channel list and the side list it toggles a channel's favourite mark. On the guide tiles it sets or clears a programme reminder. All of this goes through a generically named action class that says nothing about that split. This makes it easy to confuse with other favourite handling and hard to maintain. The behaviour should be clearly scoped to live channels and the guide, should report through the player's toast, and should put the list back when a toggle fails.

This file builds the favourite handler in three places: the classic list with kind 0, the classic side list with kind 1, and the guide tiles with kind 2. Each call passes channelViewModel, playbackViewModel and the kind number. ChannelCard holds the same handler as a field. The name FavoriteAction hides the fact that kind 2 is about reminders, not favourites. It also hides that kinds 0 and 1 launch a favourite toggle job that restores the channel list if it fails. I am giving this handler a dedicated, channel-scoped class, ChannelFavoriteAction. In it, kind 2 casts the item to TileItem and calls toggleReminder. Every other kind casts to ClasicChannel, takes a snapshot of channels.value, and launches ToggleFavoriteAndRateJob in the view model's scope. Messages go through a MessageSink built on playback.

I keep the integer kind instead of splitting the class into two. That way CommonUi.classicSideList and ChannelCard keep receiving a single callback type, and the three call sites only change the type they construct. ChannelCard's field and constructor need the new type too. Any other users of the old class probably need a look. A test should pin down three things. Kinds 0 and 1 toggle the favourite. A failed toggle restores the list from before. Kind 2 reaches toggleReminder and never the favourite job.